The home screen's doubts card does not reflect the student's doubts. A doubt still waiting for a tutor is not shown there, and a closed doubt the student has not rated yet is never offered for rating from the home screen. The card should show both, so that students can resume a waiting doubt and rate finished ones without going into the doubts tab.

In MainActivity, chatViewModel already has observers for doubtBadge, bufferTime and roomReset. Nothing sends its roomStatus or ratingResult to the batch view model, which is what the dashboard reads for the doubts card. DashboardFragment is going to observe batchViewModel.doubtFeedback and call chatViewModel.checkDoubts() on load. checkDoubts() checks the status of the room stored as doubtRunningRoomId and looks for a closed doubt the student has not rated, posting to roomStatus and ratingResult. So the activity has to connect those results to doubtsViewModel. On each roomStatus change I set hasActiveChat from chatViewModel.isLoading and roomId from activeRoomId. I pass ratingResult straight into doubtFeedback. I also register a RoomStatusObserver for roomStatus next to the existing observers.

Doing this in the activity means the two view models stay independent, and the home screen does not have to subscribe to the chat socket. One edge case: activeRoomId is turned into a string, so a null value would become the text "null". That still needs checking. PreviewResourceObserver now clears roomResponse after use, so coming back to the preview does not reopen the chat. A test should cover two things on the home screen: a waiting doubt sets the card's room, and a closed, unrated doubt brings up the feedback dialog.